In DamLevel.triggerSlot, the local holding the time since a slot last changed state is called `elapsed`. That name sits badly next to the other timing fields in the class, so we want it renamed to something clearer. Rise, sink and random-clear timing must behave exactly as now.

triggerSlot computes the milliseconds since slotTime[slot] as an int local named `elapsed`. It uses that value in three places. In the rising branch (bit 256) it is compared against riseTime times speedMult. In the sinking branch (bit 512) it is compared against sinkTime times speedMult. In the idle branch it takes part in the check that needs tick, at least 5000 ms passed, a non-zero interval and randomBelow(interval) == 0. I am renaming the local to `passed` in every place it appears. Every comparison, threshold and bit test stays the same, and so do the fastMode doubling, the clearSlot calls and the timer decrement.

The local is method-scoped, so nothing outside triggerSlot is affected. I still need to check that `passed` does not shadow a field of the same name in DamLevel or TileGrid, because shadowing could confuse a later reader. No behaviour changes, so existing tests are enough. Any test would only confirm that rise and sink still complete at the same thresholds and that the 5000 ms gate still holds.